UserRoleListManager, along with several other coroutine call sites, picks its dispatcher through the opaque CycleManualNegotiating accessor GaltaTro(). It is unclear what thread that gives. This code should name the standard kotlinx main dispatcher directly, so readers can see the thread and the code stays consistent.

Right now getRemoteChatRoleList wraps a suspendCoroutine. Inside it, it builds a scope with OccurBehaveEvaluated.ReplyChamberCentimeters(CycleManualNegotiating.GaltaTro()) and launches the ChatRoleRepository getRoles collection in that scope. The name CycleManualNegotiating is unclear. Its GaltaTro() and PagesSidebarAnonymous() accessors are used across the project in the same places where a main or IO dispatcher would be expected. I swap in Dispatchers.Main for GaltaTro() so the thread is obvious.

This has to match the sibling call sites: EventIntentLiveData, ChatAdapter, ChatConfigManager and ConversationViewModel. They use the same mapping, GaltaTro() to Main and PagesSidebarAnonymous() to IO. That way no module still depends on the old accessor, and the import of CycleManualNegotiating can go. I leave the suspendCoroutine and resume handling alone. The change only affects which dispatcher runs the launch. A test should check that getRemoteChatRoleList still resumes with the repository's roles, and still resumes with its error.